The post-entry summary card and the caller details screen are hard to follow because their names do not match the data. The card keeps its outgoing and incoming totals in fields named after byte counts, yet they hold call durations read from the "durInc"/"durOut" arguments and are shown through the duration formatter. On the details screen the bar called "incoming" actually displays outgoing time, and the reverse. I want these names to say what they hold, so the next person does not misread them. Nothing on screen may change.

The card view has public `incomingBytes` and `outgoingBytes` fields. These are not byte counts. `PostEntryFragment` fills them from the "durInc" and "durOut" arguments. `onDraw` passes them to `TextUtils.formatDuration` for the outgoing and incoming legend lines, and uses them again to work out the split point of the two-colour bar. The class comment and the comment above the bar bounds also talk about bytes. The names probably came from a data-usage card that was copied and never renamed. They are wrong, and anyone reading the split math would think it compares traffic, not talk time.

My plan is a pure rename. The fields become `incomingDuration` and `outgoingDuration`, and the class comment and the NaN comment change to match. I will not change any types or the drawing math. The other option would be to keep the old names and add a comment beside them. That leaves the trap in place at every call site, and the fields are public, so the name is what callers see. Because the fields are public, every assignment has to move in the same step. `PostEntryFragment` is the one I know of. I still need to search the project for any other writer of `incomingBytes` or `outgoingBytes`, or the build will break.

In the same method the column width variable is called `widthLast`. It is not the width of the last column. It is the width every column gets: `sectionWidth / samples.length`, with a floor of 1.0f. Calling it `columnWidth` makes the later under-2-pixel check easier to read. That check draws a column one density unit wide when the column is narrow, and otherwise draws `columnWidth - 1` wide.

Two nearby files have the same problem. `CircularViewCallType` keeps its measured legend strings in an array named `temp`, which I will rename to `countTexts`. `CallerDetailsFragment` is worse. The field `incomingBar` is bound to `hbView11` with style 1 and is given `counts[2][1]`. Yet `callTypeChart.outgoingCount` comes from `counts[2][0]`, and `txtIncCalls` shows `counts[1][1]`. So the "incoming" bar really shows outgoing time. I will swap the names so that `outgoingBar` is the one bound to `hbView11` with style 1 and value `counts[2][1]`, and `incomingBar` is the one bound to `hbView12` with style 2 and value `counts[1][1]`. Each view id still gets the same style, maximum and value as today. I will reword the worked example in the comment to match: durations 60, 120 and 0 give a maximum of 180 and an outgoing value of 120. The vague `m11` and `m12` text views get names that say they show incoming and outgoing duration. I also need to check the animation code further down, which probably refers to the bars by name.

Behaviour at the edges should stay exactly as it is. If both durations are 0, the split ratio is NaN, the cast turns it into 0, and the whole bar is drawn as incoming. If there are no samples, `columnWidth` is Infinity and the loop does not run. `sampleTypes` still has to be at least as long as `samples`. All of this is untouched by renaming.

Since nothing should change on screen, a test only needs to confirm that. Render the card with fixed counts, durations and samples before and after the rename and compare: the legend text, the split pixel, and the column rectangles. The comment's example gives one exact point to check: unit 14, density 2, chartHeight 100 and a sample of 50 give a 34 px column. On the details screen, `hbView11` should still show the outgoing total and `hbView12` the incoming total.